On the review reply screen, tapping an emoji in the emoji grid does nothing: the reply text never gains the emoji, so a reply cannot carry any. Tapping a cell should add that emoji's tag to the end of whatever is already typed. Sending should then post the text with the tags as they are, and the reply listed under the review should show them. The existing reply test only covers plain text. It should also prove that two emoji tapped after some typed text both reach the posted reply, in order.

BookForumCommentPublish implements AdapterView.OnItemClickListener, and its class comment says item clicks are what append to the text. But onCreate only finds btnSend and comment_publish_content. It never gives emoji_content_gridview an adapter or a click listener, so the grid probably shows nothing to tap and no tap reaches onItemClick. The fix is to wire the grid where the other views are set up: build an EmojiGridAdapter into faceGrid, set it on the grid, and register the activity as the item click listener. This reuses the handler the class already has instead of adding per-cell click listeners, which would bypass onItemClick. I still need to check that onItemClick appends the tag for the tapped position and does not replace the text. I also need to update the class comment.

The test should tap the cells the way a user does, not call performItemClick. That checks the grid has children and that real touches reach the listener, so I use tapWhereDrawn on the grid's children. Cells only exist after layout, so I wait until the grid has more than two children. A GridView acts on a tap only after its pressed state shows, so each tap must finish before the next. I wait on the text length after each one: "A fine chapter" plus "[fn=1]" gives 20, and "[fn=3]" then gives 26. Tapping children 0 and 2 checks that each position maps to its own tag, not just the first one.

After sending, the stub server keeps the body as it came in. So the fourth row should read "A fine chapter[fn=1][fn=3]", with both tags in tap order. The quick-reply steps after that stay unchanged.